The player's hand-attachment arm bending still runs on the project's own small quaternion class. The rest of the renderer is moving to the libGDX math types, and the shadow-map code already uses them. That leaves two parallel quaternion implementations in the client. The arm code also shares static scratch quaternions that get overwritten for every vertex, which is easy to misuse. The arm-bending path in Player should use the same quaternion type as the rest of the renderer. Attached items must keep following the shoulder and forearm rotations exactly as they do today.

Today Player builds two rotations for the arm. The upper one turns the old shoulder-to-elbow direction onto shoulder-to-joint, and the lower one turns elbow-to-hand onto joint-to-target. Both come from `setRotationBetween` on the project's `math.Quaternion`. Each vertex of the attach groups is then rotated about the pivot as conjugate(rotation) · pure(point) · rotation, using `multiply`. That product lands in `Quaternion.scratch` and `Quaternion.scratchPoint`, which are static objects overwritten on every vertex.

I'm switching the import to `com.badlogic.gdx.math.Quaternion`. The from/to direction vectors are the project's `app.math.Vector3` rather than libGDX's, so I'll use `setFromCross` with the six float components instead of passing vectors in. The vectors are normalized with `nor()` just beforehand, which `setFromCross` expects. Near-parallel and opposite directions need a look: the old method's handling of the 180° case may differ from libGDX's, so an arm that is fully folded back is the edge case to compare. `multiply` becomes `mul`, which multiplies in place with the argument on the right. That keeps the conjugate·point·rotation order, though I still need to confirm the old `multiply` used the same side. libGDX has no matching static scratch, so I'll allocate fresh quaternions per vertex. That costs some garbage, and a pair of reusable fields could replace it later if profiling shows a problem.

Other call sites of the old quaternion and vector types are moving too, as ShadowMap already is. Whether anything still uses `Quaternion.scratch` needs checking before the old class goes. A test should rotate a known point through an arm pose and compare it against the previous output. It should cover the identity case (from equal to to), a 90° bend, and a nearly opposite direction.